The table accessor classes, such as Roles, Rolestats, Auction and Blacks, wrap every get and select result in an explicit cast to the type the call already returns, for example (xbean.Role) or (java.lang.Integer). These casts add noise and trigger redundant-cast warnings. Where the target is a parameterized type like java.util.Map<...> or java.util.Set<...>, they also trigger unchecked-cast warnings, which bury real warnings in the build output. Please clean up these accessors so they return the table results directly. The change should be purely cosmetic: every accessor's signature and runtime behaviour stays exactly as it is.

In Roles, each accessor currently takes the value from the table and casts it. Both `get` overloads do this after `_explicitLockCheck(roleid)` on `_Tables_.getInstance().roles`. The `select*` methods do it after calling `getTable().select(roleid, new xdb.TField<xbean.Role, X>() {...})`. Each cast targets exactly the type the method declares it returns. `select` returns `v.toData()`, and `selectRolebasic` returns `v.getRolebasic().toData()`. Then there are the Integer/Long field readers: `selectRolebits`, `selectDelaydeletetimestamp` and the four `selectTrans_*` methods.

The casts look like leftovers from a time when the table API was not generic. The `TField` anonymous classes are already parameterized with the bean type and the field type. I expect `select` is declared to return the field type parameter of the `TField` it receives. I also expect `roles.get` returns the table's value type, `xbean.Role`. If both hold, the compiler already knows the static result type and every cast adds nothing. Before relying on this, I need to check that `getTable()` and the `roles` field are declared with full type arguments, not raw types. With a raw table type, removing a cast would turn a warning into a compile error.

I could suppress the warnings with annotations instead of deleting the casts. That would hide the symptom and leave the clutter. Deleting the casts is simpler and makes the unchecked-cast warnings on the Map and Set accessors in the other table classes disappear for real. There, the cast to a parameterized type is exactly what the compiler flags. So I apply the same edit across all the sibling accessor classes that follow this pattern, so the codebase stays uniform. These include Rolestats, Auction, Blacks, Brotherhoodcalltogetherinfo and Brotherhoodrecruitvotes, plus others like them. Any class whose table field is not typed would need its own look before I touch it.

Runtime behaviour should not change. With generics, erasure makes the compiler insert the same checkcast at the call site that the explicit cast produced. A null result, such as a missing key or a `get` that returns nothing, passes through either way. Nothing about locking changes either. The `get` overloads still call `_explicitLockCheck` first, and the `select` methods still skip it. The `TField` bodies stay as they are. That includes the detail that timestamps come back as Long while `trans_time` is an Integer, so every method signature stays the same and callers need no edits.

One edge case is overload resolution. Removing a cast from a return expression does not affect which overload is chosen, because the target is the declared return type. No boxing or unboxing changes either, since the casts were always to the wrapper types, never to primitives. Another thing to check is whether any caller relied on a cast narrowing a wider generic result. If `select` returned `Object` or a wildcard somewhere, the compiler will reject the bare return. That is an immediate, visible failure, not a silent change.

For verification, the key point is that the project compiles cleanly with lint enabled. The redundant-cast and unchecked warnings for these accessors should be gone, and no new errors should appear. Beyond that, existing tests that exercise table reads should keep passing unchanged. A small test could pin down that `Roles.select` returns a copy rather than the stored bean, that `selectRolebits` and `selectTrans_time` return the stored values, and that selecting a missing roleid still returns null without throwing.